The contact-record test finds the boss's job by comparing each job's uid with the boss identifier converted straight to a Long. That conversion only works if the identifier is a numeric string. The test should locate the job the way the work endpoints themselves map a user to a uid, so that it does not depend on identifier format.

Right now the test publishes a job as `boss`, then takes the pid of the last entry in `WorkEndpoints.jobs` whose `uid == boss.toLong()`. That quietly assumes the endpoint stores the caller identifier parsed as a number. If the endpoints assign or derive uids some other way, `toLong()` either throws on a non-numeric id or matches nothing, and `last` fails. The test would then break for reasons unrelated to contact recording.

I would rather have the test ask `WorkEndpoints` for the uid through a single mapping function, `uidOf`, than repeat the conversion inline. That keeps the test tied to whatever mapping the publish path really uses. Every place in the endpoints that turns a caller string into a uid probably needs to go through that same function, and other tests that use `.toLong()` on user ids may need the same treatment. The lookup still runs under `synchronized(WorkEndpoints.jobs)`. The test should still check that the contact record is posted against the pid of the job this boss just published.